The IR remote screens are hard to read because the same state goes by vague or inconsistent names in each of them. This fragment calls its sound and vibrate labels one thing while the others use numbered names. The flag that decides whether patterns are rescaled to microseconds says nothing about its purpose, and the device maker and reflective IR service have cryptic names. I want this fragment's fields and click handler to use descriptive names that match the other remote screens. Behaviour must not change, so later fixes to the sending logic are easier to review.

This fragment holds several fields whose names hide their role. CHECK is set in onCreateView when the release string is exactly "4.4.3" or "4.4.4", or the API level is LOLLIPOP or higher, and the stored "IRst" is false. SendIR then reads it to decide whether to scale each pattern entry by 1000000f / irFrequency before ConsumerIrManager.transmit. adman holds Build.MANUFACTURER and picks the HTC, LG or generic path. irdaService is the object from getSystemService("irda") that SIR calls write_irsend on through reflection. soundText and vibrateText are the on/off labels read from the two switches on DNLIN_SNDRCT_Start_Activity, and onClick1 compares them with "ON".

These are the same concepts the sibling screens hold, and there they carry different opaque names such as str1, str2, irS and sIR. Anyone following the HTC/LG/generic branching or the microsecond conversion has to map each name back to its meaning file by file. I plan to use one vocabulary for all of them: toMicroseconds, manufacturer, soundSetting, vibrateSetting, irService and writeIrsendMethod. Here writeIrsendMethod already has that name, so only the other five change. The other screens get the same set so the code reads the same everywhere.

I am keeping this to names only. The code also suggests deeper cleanups. The device branch test is repeated in onCreateView and SendIR and must stay identical, and the duplicated setup could move into a shared helper. I am leaving both alone for now. Mixing a structural change into a rename would make it hard to confirm that nothing behaves differently. A pure rename can be checked by reading it, and any later refactor will start from clearer names.

onClick1 needs care. Its parameter is t and the Vibrator local is v. I want the parameter to be the conventional v, so the local has to become vibrator first, or it would clash with the parameter. The tag lookup inside the try must then read v.getTag(). Renaming a parameter does not change the method signature, so the listener wiring that reaches onClick1 is unaffected. The comments that name these fields also need updating: the one above the CHECK test in SendIR, the onClick1 note about values being captured once, and the SendIR doc that points at vibrateText. Otherwise they would describe names that no longer exist. Some lines, such as the CHECK comment in SendIR, will grow longer, but I will accept that over splitting the meaning.

These fields are package-private, so I still need to check that nothing else in the package reads them by their old names before I rename. The build will catch any reference I miss. I will also make sure the renamed flag keeps its default of false and is still only ever set to true. The same goes for the LGIRst, IRst and vib preference reads, which stay exactly as they are.

There is no logic to test here, so the check is mainly that the project compiles. Beyond that, a check should confirm that on API 21 and above with "IRst" false, the pattern passed to ConsumerIrManager.transmit is still scaled to microseconds. With "IRst" true it should go through unchanged. A click should still resolve the view's tag through currentRemote, and vibration and the beep should still follow the captured switch labels.